The review screen's activity-result handler checks photo results against bare numbers 120 and 121, and its comment claims 121 means a camera photo when it is actually the gallery pick. It should follow the photo picker's own request codes so the mapping stays correct.

Right now `onActivityResult` accepts results with `RESULT_OK` when the request code is 120 or 121. It passes `requestCode == 121` as the boolean to `PickPhotoHelper.attach(this).onResult`, along with the Uri from `data`, or null when there is no intent. `PickPhotoDialogFragment` already defines `TAKE_PHOTO_REQUEST_CODE` as 120 and `PICK_PHOTO_REQUEST_CODE` as 121. So 121 is the gallery pick, and the comments calling 121 the camera path are wrong. The behaviour is right, but the documentation is misleading and the numbers are duplicated.

I will reference the dialog's constants rather than copy them into this fragment, so there is one source of truth. That means those constants must become public. `AskQuestionFragment` and `AddPostFragment` repeat the same literals, so they need the same treatment, and their comments need to say gallery means true. A test should pin down three things: a gallery result passes true and a camera result passes false; a null intent still gives a null Uri; and other request codes or non-OK results never reach the helper.